In the balance recharge record list, a record with no remark sometimes shows another record's remark as its title, because list rows are reused while scrolling. A record without a remark should show an empty title, never a leftover one from another row.

In BalanceRechargeRecordAdapter's bind step, tvRechargeAmountTitle is written only when TextUtils.isEmpty(item.getRemark()) is false. The adapter extends BaseQuickAdapter, which recycles view holders. So when a holder that once showed a remark is rebound to a record whose remark is null or empty, nothing touches the title, and the old text stays on screen. The existing comment even describes this as leaving the current text in place. The other fields (order id, date, amount) are set on every bind, so only the title goes stale.

The fix is to call ViewUtil.setText for the title on every bind, with no guard, and to drop the now-unused TextUtils import. The other option is to keep the check and add an explicit else branch that clears the view. Always writing is simpler and matches how the other fields are bound. I still need to confirm that ViewUtil.setText turns a null argument into an empty string and not the text "null" or a crash.

A test should bind one holder to a record with a remark, rebind it to a record with a null remark and to one with an empty remark, and check that the title is empty both times.